The background editor's sticker panel and frame panel share the editor's main view model, but that model holds no state for them, so neither panel can run. In the sticker panel, picking a sticker should make it ready (a server sticker's image is downloaded first, a device image is used as is) and put it on the canvas as the selected sticker. A real pick should be remembered among the used stickers. A newer pick should win over one still loading. The frame panel needs the applied frame, the editor's view flags including a locked-frame flag, pending deep-link frames and a count of changes.

The view model currently ends with the face-sticker shuffle toggle. Past that it has nothing the two panels ask for. The frame panel calls `updateUiState` with a function over `BackgroundViewModel.UiState` and rebuilds the state with `copy` of show-border, show-ratio, show-filter and a fourth flag it sets to false. It also calls `setSelectedFrameId` and `commitChange`. The sticker panel needs the picked sticker, the selected sticker, its page and its settings. I am adding both groups beside the existing members and keeping the file's style: private `MutableLiveData` sources exposed as `LiveData` where the panel only reads, and plain mutable fields where the panel writes.

For stickers, the real work is in `useSticker`. An image URL that starts with "/", "file:" or "content:" is already on the device, so I pass it through unchanged. Anything else goes through the provider's `downloadSticker`, and I keep the file path from its success value. The provider is probably the existing `borderColorSourceProvider`, and I still need to check that it has `downloadSticker` and `refreshHistoryStickers`. Inside the view model I keep `Outcome`. What the panel observes is `Result2`, which is why that import is new. The history refresh runs only when the pick is not a preview. Re-previewing a used sticker or the user's own image should not push it to the front of the history again.

A fast second tap must not let an older download land after a newer one. I keep a single job, cancel it at the start of each pick and launch the new one in `viewModelScope`. I also remember each ready source by sticker id. When the canvas later selects a sticker, it shows the downloaded file rather than the remote URL. A sticker that never went through a pick falls back to its own `imageUrl`. The map is never pruned. That is acceptable for one editor session, but it grows with every distinct sticker picked. The picked result has a clear call, so a panel that is recreated does not pick the same result up a second time.

For frames, `UiState` carries four booleans that default to false. `updateUiState` falls back to a fresh state if the live value is null. The lock flag stays next to the three view flags so that the panel can reset it without touching them. `appliedFrame` reuses the parcelable record and keeps the category id in its duration field and the frame id in its position field. That mapping is unclear from the names alone, so I am documenting it. `clearPending` drops both the pending deep-link frame and the frame request in one step. `changeCount` starts at 0 and `commitChange` adds one to it.

Other pieces change with this. The frame panel moves to the Hilt base and to frame-specific category adapters. Both repositories gain the content source, Retrofit and settings as constructor arguments. Their bindings and any construction sites still need a look, so that they actually receive these.

Tests should cover several cases. A local path or content URI produces a success without calling download. A remote sticker downloads, and its path is the one `setSelectedSticker` later uses. A preview skips the history refresh and a normal use performs it. A download failure comes out as `Result2.Failure` carrying the same error. A second pick cancels the first, so only the second result is delivered. `updateUiState` works when the live value is null, and `commitChange` counts up from zero.